Switching accounts from the home drawer depends on unchecked casts of `ApiResult.parse` results to `CurrentTimeEntity` and `LoginEntity`. If the parser returns something of a different type, the mismatch only shows up at runtime and ends up in the generic catch block. The parse results should have the right type at compile time, so the account-switch flow needs no casts and a type mismatch is caught when building.

Right now the account-switch coroutine calls `ApiResult.parse` on the result of `getCurrentTimeSuspend()` and on the result of `loginAuto(currentTime)`. It casts each result with `as`, first to `CurrentTimeEntity` and then to `LoginEntity`. The comment says openly that a parse result of another type makes the cast throw and lands in the catch block. So a typing mistake looks the same as a network failure and is handled as one. The underlying cause is probably that `parse` returns a loosely typed value instead of carrying the response's entity type through.

The fix is to make `parse` generic over the API response type, which happens in other files. Its return type can then be inferred from the call's argument, here `getCurrentTimeSuspend()` and `loginAuto(currentTime)`. With that in place I drop both casts and the imports that only the casts used, and I shorten the comment so it covers only request or parse failures. Adding safe casts with `as?` would just hide the problem behind nulls. The try/catch stays as it is, so real failures are still handled the same way. The API methods must return typed wrappers for inference to work, and that still needs checking. Other callers of `parse` probably have similar casts worth removing. A test should confirm that a successful parse gives a correctly typed entity and that a failed request still reaches the catch path.